The custom navigation argument types for KooMap, PlatformKoo and KooThreadMap are built on an in-house bundle value type with a JSON parcelable parser, not on the Compose Destinations nav-type contract. The destinations that use them reach for differently named helpers for serializing and for reading back. These types need to plug straight into Compose Destinations. They should turn a value into a route segment, read it back from a Bundle or a SavedStateHandle, and round-trip a null value through the route. Every screen should share one instance per argument type.

Right now KooMapNavType extends BundleValueType and takes a JsonParcelableParser. Its put takes Any? and casts to KooMap?, so any other value fails with a ClassCastException. parseValue treats the exact "\u0002null\u0003" text as null, and anything else has to parse to a KooMap. The destinations serialize through other paths, such as UrlEncoder plus a serializer and fromBundle, which probably exist only as glue for this bespoke base. There is no way to read a KooMap from a SavedStateHandle on the type itself.

I'm moving the class onto DestinationsNavType<KooMap?> with a DestinationsNavTypeSerializer<Parcelable> parser. That way put is typed and needs no cast, parseValue calls fromRouteString, and I add serializeValue and a SavedStateHandle get. I could keep the old base and bolt on an adapter, but that leaves two contracts to maintain. A single top-level kooMapNavType built with DefaultParcelableNavTypeSerializer(KooMap::class.java) gives every destination the same instance. The delicate part is null. serializeValue has to write "%02null%03" so that, once the route is decoded, parseValue sees the exact marker it checks for. Non-null values go through encodeForRoute so characters like '/' can't split segments.

PlatformKooNavType and KooThreadMapNavType need the same treatment. The edit-screen and summary destinations then switch to the lowercase instances, using parser.toRouteString with encodeForRoute, or serializeValue, together with safeGet. Tests should pin down a round trip of a KooMap through serializeValue and parseValue, a null value coming back as null, a value containing '/' staying within one segment, and reading back from both a Bundle and a SavedStateHandle.